The request builder in the protocol package extends a base class with an unclear name and overrides methods called things like `a`, `b`, `c_`, `d_`, `n` and `r`. It uses its own byte-string and input-stream types in place of the standard protobuf ones. Nobody can tell which method parses, builds, clones or checks required fields without tracing the base class. The builder should sit on the standard protobuf Java runtime with its usual method names and types. Behaviour must not change: parsing, merging, required-field checks and unknown-field handling all stay as they are.

Today `RequestBuilder` extends `aI` and implements `bg`, and it uses single-letter helpers everywhere. `input.a()` reads a tag, `input.j()` reads bytes, `input.k()` reads an int32, `s()` marks the builder changed, `m()` runs after a build, `e_()` returns unknown fields, and `n()` is the initialization check. The same merge and copy logic is also exposed through several redundant overrides. `a` and `b` both route a message or a stream into the merge helpers. `c(g, aD)` is a third path to `mergeFromStream`. `d`, `e` and `i` all return `copyBuilder()`. `g` and `h` both return `build()`, and `f` returns `buildPartialRequest()`. This reads like a generated builder against the protobuf API, but under names that say nothing, and I want to map it onto `GeneratedMessage.Builder` and `MessageOrBuilder` directly.

The mapping is mostly one to one. The byte-string type becomes `ByteString`, and its `.a` constant becomes `ByteString.EMPTY`. The stream becomes `CodedInputStream`, read with `readTag`, `readBytes` and `readInt32`, and the registry becomes `ExtensionRegistryLite`. Unknown-field handling becomes `UnknownFieldSet.newBuilder(getUnknownFields())`, `parseUnknownField`, `setUnknownFields` and `mergeUnknownFields`. `s()` becomes `onChanged()` and `m()` becomes `onBuilt()`. `c_`, `d_` and `r` become `getDescriptorForType`, `internalGetFieldAccessorTable` and `getDefaultInstanceForType`. `n` becomes `isInitialized`.

The standard builder uses covariant return types for `mergeFrom`, `clone`, `build` and `buildPartial`, so the extra bridge-style overrides can simply go away. I keep one `mergeFrom(Message)` and one `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, both returning `RequestBuilder`. `clone()` returns `RequestBuilder`, `buildPartial()` returns `Request`, and `build()` stays as it is. I could keep the old names as thin delegates, but that keeps the confusion alive. Stream merging now declares `throws IOException`, as the runtime's signature requires. `newUninitializedMessageException` takes the partial `Request` through a `MessageLite` cast, which keeps the call unambiguous.

The constructor taking a parent needs a type. `BuilderParent` is protected in `GeneratedMessage`, so I refer to a package-visible `Request.Parent` interface that extends it. That means `Request` itself must move to `GeneratedMessage` and declare that interface. `RecordBuilder` and `ResponseBuilder` shift the same way, with `Record.Parent` and `Response.Parent`. `ResponseBuilder` also needs `RepeatedFieldBuilder` in place of its item builder. I still need to check every caller of the old single-letter methods across the package, and whatever feeds the field accessor tables in `DescriptorHolder`.

The edge cases are all about preserving the parse loop and the bit bookkeeping exactly. Tag 0 ends input and stores the collected unknown fields. Tags 10, 18, 32 and 42 set bits 1, 2, 8 and 16. Tags 26 and 50 append to the tags and items lists through the ensure-mutable helpers. Any other tag goes to `parseUnknownField`, and a false result stores what was gathered and stops. The label and detail are still read as bytes and decoded to a String later. Required fields stay the same: both bit 2 (label) and bit 8 (priority) must be set. In `buildPartialRequest` the priority and detail bits are remapped as before. Setters still throw `NullPointerException` on null.

A test should parse a message that covers each of the six tags plus an unknown tag. It should check that the values match and that the unknown field survives a re-serialize. `build()` should throw when label or priority is missing, while `buildPartial()` returns the incomplete message. Merging one request into another should overwrite scalars and append both lists. `clone()` should give an independent builder whose lists do not leak writes back into the original. `getDefaultInstanceForType` and `getDescriptorForType` should return `Request`'s default instance and descriptor.